The Main settings screen does not build against the rest of the app. It still relies on types and helpers that the settings component no longer uses: the old dialog-state type, a separate display-price type, a private state-observation helper, and a play-sounds field name that is out of date. The screen should compile against the shared pricing and navigation code, and it should keep showing the display-price choice and the sound toggle.

Right now renderMainSettings switches on content. It treats NoContent as drawing nothing, and when content is an ActionReference it hands it to renderSecondaryDialog together with the onDisplayPriceSelected callback. The prices are typed as mainsettings.DisplayPrice, state is collected through valuestate.subscribeAsState, and the sound Switch reads scanSettings.playSounds. The settings component now emits ListStateUpdate for the display-price section, using app.pricing.PriceType, and the labels come from a PriceType.titleRes extension in mainsettings. So the when branch and the parameter of renderSecondaryDialog need to become ListStateUpdate.

I'll import PriceType under the alias DisplayPrice so that renderDisplayPriceItem and the callback signatures don't have to change. For titleRes I only need to add an import. The state helper becomes Decompose's subscribeAsState, which is what the neighbouring screens already use. The switch should read isPlaySoundsEnabled. I'm assuming that name from the rename on ScanSettings, so I still need to check it there.

The behaviour should stay the same. NoContent still draws nothing and the spacer below it is still added. The switch still only reports the value the user asked for. One edge case: the component maps a missing or unknown stored value to market price, so the dialog should always show some selection. A test should check three things. First, NoContent renders no dialog. Second, a ListStateUpdate lists every PriceType and marks the selected one. Third, the switch follows isPlaySoundsEnabled and calls onPlaySoundsChange without flipping on its own.